The comment row holder no longer matches the rest of the comments code. Elsewhere the presenter and listeners now read a comment as a CommentInfo, with the author under `user` (name and `portrait`) and the text in `message`. A comment entry's like state is `liked`, and row clicks go through `RowClickListener.onRowClicked`. The holder still expects the older data shape, field names and click interface, so it falls out of step with its callers. It should bind name, message, time, avatar, like state and like count from the current model, and send its clicks through the shared listener again.

Today `bind` casts the incoming item to a `ListEntry` and stores it in `row`. It then treats it as a `CommentEntry` and pulls a `CommentData` from `comment.data`. Text comes from `data.text`, the user name and avatar from `data.info`, and the like state from `comment.selected`. The other comment classes now speak a different vocabulary. The presenter reads `((ListEntry) holder.item).getData()` as a `CommentInfo` and uses `.message` and `.user`. The child-removal listener takes `CommentInfo`. So this holder is the odd one out, and I want it reading the same model as its neighbours.

The binding part is mostly renames, but each one has to land on the right field. `getUserName` takes a `CommentInfo` and reads `data.user.name`, and it keeps turning a null name into an empty string. The entry is read through `comment.comment` and the text through `data.message`. The avatar URL becomes `data.user.portrait`, and the empty-URL branch still falls back to the default glyph. All three reads of the like state move to `comment.liked`: the selected flag, the accent-versus-soft tint branch, and the enabled flag. They have to agree, or a liked comment could show the accent tint while still being clickable. The holder's stored item also needs to go into `this.item`. The presenter probably reads `commentadapter.item` from the base holder, so writing only to a private `row` would leave it stale.

For the soft colours I'll use `ContextCompat.getColorStateList` instead of the unclear `b9.d` helper. It is the standard way to resolve a `ColorStateList` from a resource, and it removes a helper whose meaning nobody can read. The unliked branch gets its tint helper as a `TintHelper` and calls `setTintList(softIcon)`. That matches passing a full state list, not a single colour. I still need to confirm that `StylingTextView.tintHelper` exposes that type and method.

The click wiring is the bigger behavioural point. Right now each listener casts the `RowClickListener` to `CommentClickHandler` and calls `onItemClick`. That throws a `ClassCastException` for any listener that isn't that subtype. Calling `listener.onRowClicked(this, view)` directly uses the interface the method already receives, with no cast. I'll also call `super.setListener(listener)` instead of building an `ItemClickListener` by hand, so whatever the base holder sets up still happens. The item-view click listener assigned later in this method still replaces whatever the base put on `itemView`. That ordering was already the case with the old code, and I'm keeping it. I should check what the base's `setListener` does beyond the item view, in case it registers anything else.

Some edge cases stay as they are. The hard cast to `CommentEntry` in `bind` still throws for any other item type, and the like area is still disabled once liked, so it can't be liked twice from here. The like count is still rendered with `String.valueOf`. Other files need to move with this one: the presenter, the reply holder it now checks with `instanceof`, and the `ListEntry`/`CommentEntry` definitions that carry `comment` and `liked`. Those are probably already being updated alongside this.

A test should bind an entry with `liked` true and check three things: the like area is selected, tinted with the theme accent and disabled. With `liked` false it should be enabled and use the soft icon and tertiary text colours. A null user name should show as empty text, the message and like count should appear, and an empty portrait should fall back to the glyph. Clicks on the like area, the reply area and the item view should each reach `onRowClicked` with this holder and the clicked view. That should work even when the listener is a plain `RowClickListener`.